Edges and nodes of a graph cannot be removed today, so a temporarily hidden part of a graph (for example, to compute a topological order on a subgraph) cannot be taken out and later put back. The wanted outcome is that removed edges come back at their old place in their nodes' edge orders.

Right now an Edge has a final graph and index and is chained only forward through nextIn and nextOut. A node can only append edges at the tail of its lists, so nothing can be taken out and re-added. To support removal and reinsertion, the graph and index fields must be mutable. The graph becomes null once the edge is removed, which a hider can test against. The index probably changes when the graph compacts. I also need prevIn and prevOut so that Node can unlink an edge in constant time.

To restore the old position, I give each edge a final serial at creation. Node.linkOut and linkIn walk back from the tail past edges with a higher serial. Reinsertion then respects creation order, not append order. sortOutEdges deliberately breaks that order and relinks the edges in sorted order. The constructor gains the serial, so Graph's edge creation needs updating. Tests should hide and unhide edges and check the in- and out-orders and the degrees.